Several UPI tests now depend on the UPI panel on the payment options screen having been opened, because opening it is what fills the intent-response cache. Today only one test class knows how to open that panel. There is also no way to check which gateway URLs the SDK actually requests. Tests need both abilities so they can verify that each UPI screen calls the right endpoint.

UpiOptionsTest has a private openPanel. It taps R.id.upi_intent and waits until upiLayout becomes visible. UpiAppsScreenTest now needs the same step before it opens the fallback mode, so that the app grid takes the links the panel cached. I will move that helper into the shared Upi test object. The options test then delegates to it instead of keeping a private copy. The wait checks the view's visibility directly rather than calling the test class's panel() helper, so the shared object does not depend on the test class.

For the URL checks, I plan to read ShadowLog rather than intercept the network. The SDK already logs each call under the tag "SABPAISA API CALL..." with a "Request : " prefix. I keep only the messages with that prefix and strip it off, which leaves plain URLs. Callers clear ShadowLog before each step. The options test can then assert that the UPI ID screen requests Flow.GATEWAY and not the upi/intent/ URL, and that opening the panel requests the reverse. The helper does not clear the log itself, so each test chooses its own window.